In LocalizacaoItemSaidaHome, saveOrUpdate and removeLocalizacao open a Hibernate session on every call and never close it. Repeated saves and deletes of LocalizacaoItemSaida records can therefore leave sessions and their database connections open, exhausting resources over time. Each of these operations should release its session when it finishes, whether it succeeds or fails.

Both methods get a fresh session from HibernateUtil.sessionFactory().openSession(), declared inside the try block, begin a transaction, save or delete, and then in finally call only HibernateUtil.closeSession(). That helper probably closes a thread-bound session managed by HibernateUtil, not the one returned by openSession(), so the explicitly opened session is never closed. Because the variable lives inside the try, the finally block cannot reach it.

I'll declare Session session = null next to trans, assign it in the try, and in finally close it when it is not null, before the existing HibernateUtil.closeSession() call. I keep that call because I haven't checked what else it cleans up; it still needs a look. The null check matters because openSession() itself can throw, leaving session unset. The existing catch and rollback handling stays as it is. A test should show that after a successful save and after a failed delete, the session from openSession() is closed.